In the DI component, `analytics.marketing.MarketingAnalyticsManager` is imported twice under two different aliases, `FeatureRegistry` and `AppExtensionHost`. Readers are led to think these are two distinct types, and it is hard to see that the provider and the object built in the switching factory are the same class. The class should be referred to by its real name everywhere, with no change in behaviour.

Right now the component imports `MarketingAnalyticsManager` once as `FeatureRegistry`, which types `featureRegistryProvider`. It imports the same class again as `AppExtensionHost`, which constructs the instance in the `SwitchingProvider` branch. That branch builds the instance from `application` and an `ImmutableSet` of the extension factories. Both aliases point at one class, so the split naming is pure noise. It hides the fact that provider 69 is typed as the very class another branch constructs. Someone searching for `MarketingAnalyticsManager` usages in this file would miss both sites.

I'll make the first import plain, drop the second aliased import entirely, and use the real class name in the provider's type and in the constructor call. I'll keep the property name `featureRegistryProvider`, since renaming it could affect callers elsewhere that still need a look. I also considered keeping one alias and removing the other, but any alias keeps hiding the class, so the plain name is clearer. Other aliases in the file, such as `StoredItineraries`, are outside this task. Because the types resolve identically, there is no runtime change. What matters is that the file still compiles with no leftover references to either alias. A build plus existing DI graph tests should confirm the component still provides the manager as before.